Many screen tests check a server failure the same way: they wait for the "Something Went Wrong" toast and then check that the loader is gone. They don't do this consistently, so a regression in one screen could slip through. Put that check in one place and use it everywhere.

Right now, ScreenGameRatesTest waits for ShadowToast.getTextOfLatestToast(), asserts that it equals "Something Went Wrong" and then asserts that R.id.loader is View.GONE. The other screen tests copy the same pair with small differences. Some compare the toast text with assertEquals. Some only wait until the text matches through takeIf. Some read the loader through binding instead of findViewById. A few leave out the loader check entirely, such as the first toast in the sign-in and register tests. So the failure contract is not checked the same way everywhere.

I'll add a shared top-level helper, assertFailureToast(screen), in the base test package. It waits for the exact toast text and then asserts the loader's visibility. Every call site then uses it, and this file drops its now-unused View and ShadowToast imports. Screens that read the loader through binding probably still inflate it under R.id.loader, but I need to check that. Loops that expect a second failure keep their own ShadowToast.reset() so the stale toast is not matched again. The helper should make the test fail if the toast text is wrong or if the loader is still showing.